Several things in the chat screen misbehave. Tapping an emoticon does not reliably put the emoticon into the message box. The duplicate filter lets repeated messages through once the chat holds anything older than ten seconds. When a new message groups with the one before it, that earlier bubble can keep its old look. After the chat is recreated, for example on rotation, tapping a sticker in the reopened panel sends nothing. Each of these should just work, so that messages and stickers appear as the user expects.

In `onEmoticonClick` I call `etMessage.append(emoticon.getUnicode(), etMessage.getSelectionStart(), etMessage.getSelectionEnd())`. That overload does not insert at the cursor. It appends the slice of the emoticon's string between those two indices. With an empty field that slice is empty, and with a cursor further along the indices can fall outside the emoticon string. Appending the whole unicode string is the intended behaviour. The duplicate check has a similar mistake. It walks `chatAdapter.getItems()` from the oldest item and stops at the first one older than 10000 ms. In any longer chat that is the very first item, so recent messages are never compared. Walking the list from the last index backwards makes the break happen only after every item from the last 10 seconds has been checked.

In the grouping logic, the LAST to MID branch already calls `notifyItemChanged` for `lastMessage`, but the NORMAL to TOP branch changes the position without telling the adapter. The bubble's shape then stays stale until the row is rebound. I'll add the same notify call there.

The sticker problem comes from `super.onCreate(savedInstanceState)` restoring fragments that were saved. Pages restored through their default constructors have no lists, provider or listeners, while `initPager` builds the panel's pages anew with them. Passing null keeps the freshly built pages as the only ones. The cost is that fragment state is not restored, which I think is acceptable because the pager rebuilds everything anyway. I'll leave a comment explaining this. A test should open the sticker panel, recreate the activity, tap the first sticker in the new panel, and check that the message's info equals that sticker's URL. Pulling the tap into a shared helper lets the existing sticker test reuse it.